In the BR advanced import, a configured path to ITENSMGV.TXT that points to a missing file is treated like a real import. When "borrar" is on, existing data is wiped first. The reading block then runs and fails. Deletion changes ("novedades de borrado") are generated for every device even when nothing was read. The result is that devices are told to delete their PLUs.

The import should only clear data and produce deletions when the file really exists and was read to the end. Otherwise it should show the "No existe un archivo para importar datos" message. The console and log texts should also name BR avanzado instead of "CH01 Generico" or "BR básico".

Today the run method decides everything from whether `ModeloDeDatos.impBR_avanzado_ppal_path` is non-empty. If `impBR_avanzado_borrar` is set, `borrarDatos()` runs unconditionally. The main block is entered whenever the path string has length. Then, regardless of what happened, `novHandler.generarNovedadesBorradoAll(true, true, true, true, true)` is called, and the comment even says it runs with no path configured.

A stale or mistyped path therefore empties the tables. It then hits the IOException branch, which only sets `errorCargaArchivo` and prints the stack trace, and still sends deletions to every device. A file that breaks halfway through produces the same deletions after a partial import, which is just as harmful.

I gate the wipe and the main block on `ComArchivo.existeArchivo(impBR_avanzado_ppal_path + ARCHIVO_PLU)` rather than the path length. That is the same check the basic BR and UY02 importers are moving to, so the three behave alike. Existence alone is not enough for the deletion step, though. I need to know the loop finished, so I keep a local `archivoPLULeido` flag, set false before the block and true only after the read loop completes inside the try. When an IOException happens the flag stays false.

The flag decides two things: whether `generarNovedadesBorradoAll` runs, and whether the final branch shows the "No existe un archivo para importar datos" validation message instead of the statistics or the callback. A read error thus ends with that message and no deletions. That seems right, although the wording is a little off for a read failure.

Footer free texts and `agregarTextosFijos` ordering stay as they are. I also fix the copy-pasted strings: the console message says "desde BR avanzado" and the log line says "transmisión BR avanzado".

A test should cover several cases. First, a path to a nonexistent ITENSMGV.TXT with borrar on leaves existing PLUs untouched, creates no deletion novedades, and shows the missing-file message. Second, a valid file still imports, generates deletions, and opens the statistics window. Ideally a third case is a file whose read fails, which should give no deletion novedades.